The tasbih presets file model still declares its per-field child serializer array with the old serializer type, unlike the other content and settings models. It should use the same element type as those models so the whole serialization layer stays consistent and builds together.

TasbihPresetsFile keeps a static childSerializers array with one slot per element in the documented order (contentVersion, generated, featureId, source, languages, goalPresets, wirdAfterPrayer, dhikr). Only slot 4 (a string list via nc.d_2 over StringSerializer) and slot 7 (nc.v_2 over TasbihDhikrSerializer) are filled; the rest are null. The array is typed as KSerializer[], while NawawiFile, DuasFile, AsmaaName, DailyState, HomeCardSettings and others now type theirs as jc.a_2[]. Whatever reads childSerializers probably expects that shared type, so this class would be the odd one out.

The fix is just the declared and constructed array type; the slot layout and the serializer instances stay the same, matching how NawawiFile was handled. I should confirm nc.d_2 and nc.v_2 are assignable to jc.a_2 as they are in the sibling classes, otherwise they need wrapping the way ActivityDay does. The old KSerializer import may become unused. A test should check the array still has eight slots, nulls everywhere except 4 and 7, and that a presets file round-trips through the serializer.